When a user opens an event notification and a later sync runs, for example after switching community, that notification is counted as unseen again and the notification counter goes back up. Opened notifications should stay seen across syncs, and a regression test should guard this.

The counting fix itself probably sits in the notification sync code, which I still need to look at. The regression test belongs in EventsTest. It logs in as owner, waits for the counter to reach 2, opens the event notification at row 1, and confirms that the post shows "Spring fair". Then it needs a second sync, and switching community triggers one. The drawer-header click, the popup lookup of R.id.communities and the row tapping already exist in CommunitiesTest as the private static helpers openSwitcher and tap.

I don't want to copy that plumbing, and moving it into the AppTest base class is more churn than this needs. Since both test classes are probably in the same package, I'll relax the two helpers to package-private and call them from EventsTest. The test taps position 1 with R.id.item_content, waits until the counter is above 0 so the sync has really finished, and then asserts it is exactly 1. That value is the unseen announcement alone, so a result of 2 would expose the regression.